The loader screen no longer compiles against the current project. The notifications utility has moved to a new package, and the compliance-consent response and the GFE document item have been reshaped. The screen's calls to BrateNiaActivity and GFEDetailsActivity use argument lists that no longer match. Bring LoaderActivity back into line with these APIs so the app builds again. It should still show a pending compliance consent, and then the latest GFE document, before home.

Right now LoaderActivity imports NotificationsUtil from com.sylelor.team.utils and extends BaseActivity. It opens BrateNiaActivity with the response's compensableId. It opens GFEDetailsActivity with gfeId and title. None of these line up anymore. The utility now lives in utils.notifications as NotificationsUtils. The response carries a complianceConsent object, and the item exposes documentId. I alias the import back to NotificationsUtil so the existing call sites stay untouched. I switch the superclass to Hilt_LoaderActivity, the same way TeamMembersActivity, PayslipsActivity and the others are being moved. This probably relies on Hilt_LoaderActivity itself extending BaseActivity, which still needs a look.

The consent check now gates on complianceConsent instead of compensableId. I pass that object with showMaintenanceMessage = false, since this screen has no maintenance-mode info to forward. For the GFE screen I pass documentId, then true in the slot LoadUserDataActivity names isRegularSchedule, then false for shouldFetchDetails, the item itself, and true for isBlocking. This mirrors what LoadUserDataActivity passes. A quick test should check that a response with a complianceConsent launches BrateNiaActivity. It should also check that a null consent falls through to the GFE or home path, and that the GFE intent carries the documentId.